The fixed-term (定期宝) revoke screens, opened from the 定期宝 row of the old cancel menu, still sit on the app's older activity base class, helpers, URL builder, user manager and HTTP response types. The rest of the app has moved on, so these screens no longer fit the current framework. The whole flow needs to work again for a logged-in customer on the current infrastructure: the revocable orders list, the confirmation dialog that shows the second next work day, the password confirmation, and the receipt page. The visible behaviour should stay as it is today.

Today FundFixedWithdrawalsActivity extends BaseActivity and implements OnRightSecondButtonClickListener. It shows progress with initExtra. It builds its URLs through FundUrls.buildUrl using FIXED_REVOKE_LIST_URL and NEXT_TWO_WORKDAY_URL. It reads the user id with UserManager's getUid and encodes params with ParamsUtil.buildParams. In onResume it gates on LoginUtil.checkLogin, and it records its back target with NavigationUtil.setBackBundle. Its httpCompleted takes a NetworkResponse and downcasts to StringResponse. All of these belong to the older layer, and the confirm and accept activities in the same flow are moving off it together. So this screen has to use the same base and helpers, or the flow breaks halfway.

The move is mostly a one-for-one mapping. The base class becomes HttpListenerActivity and the listener becomes RightSecondButtonListener. Progress uses startProgress. URLs come from FundApiUrls.replaceParams with dqbRevokeListUrl and nextWorkDayUrl. Params come from TradeUrlUtil.toQueryStringForContext, and the customer is identified by AccountManager's getCustomerNo. The login gate becomes AppStatusHelper.checkLoginAndRedirect and the back bundle goes through ActivityBackStack.pushRecord. I'm mapping rather than adding a compatibility shim over the old helpers. A shim would keep two parallel stacks alive, and the sibling activities are already being switched directly. Where the current framework has an equivalent, I use it.

The response types need the most care. In the new network layer the roles invert: the callback parameter becomes ResponseHandler, and the concrete string-bearing type to check with instanceof is NetworkResponse. If I only rename the parameter, the instanceof check never matches and every response is silently dropped. So both the signature and the cast change together. The routing by requestType stays the same: 9865 for the list, and 15001 for the next-two-workday reply that builds the revoke confirmation dialog. The param keys stay exactly as they are, "Uid" for the list and "uid" for the workday call, because the server side probably distinguishes them. closeProgress still runs for any non-null response, whatever its requestId.

initViews, initData and fillData lose their @Override annotations. HttpListenerActivity probably doesn't declare these abstract hooks, so keeping the annotations would fail to compile. I still need to confirm that something in this class, probably onCreate, calls them itself. Otherwise the views never bind. The reFlush callback from NothingRecordAdmin's onReFlushListener needs its import to resolve. It still restarts progress and re-requests the list when there are no accepted trades or a revoke fails.

On edge cases, the list is still requested only when checkLoginAndRedirect passes, and it is requested on every resume. Coming back from the confirm or accept screens therefore reloads the current state. requestRevokeList starts progress itself, as it did with initExtra, while onResume, reFlush and the right-button handler also call startProgress around it, as they did with initExtra. I should check that startProgress tolerates being called twice before closeProgress. The identifier switch from uid to customer number is the one semantic change. If those values differ for some users, the list comes back empty, so the test must log in with a known customer number.

The test should drive the flow the way the old cancel menu does, using Robolectric with a logged-in customer 880012345 and the stub holding that customer's accepted orders. It should pin down that the list shows that customer's two orders. It should check that revoking the withdrawal raises the dialog with the second next work day, and that the confirmation screen shows the chosen order. Finally, entering the password should send the revoke and land on the receipt page.